The comments and local variable names around the equipment slots use the wrong terms. `ObjectDef` entries are described as Equipment and `ChanceObjectDef` entries as Consumable, when it is the other way round. The Chinese comments in the counts code talk about buffs. This misleads anyone reading the save format or the stat bonus rules. The wording should match what the classes actually are.

In `PlayerCharacter`, the save loop over `equipment` writes tag 0 plus `kind` for an `ObjectDef`, tag 1 plus `kind` for a `ChanceObjectDef`, and -1 for an empty slot. The comment there calls these "Equipment" and "Consumable", and the locals are named `equip` and `cons`. The javadoc on `getMaxHp` likewise says only Consumable entries add bonuses. The behaviour is fine. The problem is that the naming reverses the meaning: a `ChanceObjectDef` is the equippable piece that carries stat bonuses, and an `ObjectDef` is a plain thing or item. I keep the class names as they are and reword the comments to name the classes directly. I rename the locals to `thing` and `equipmentDef`, so the text cannot drift from the types again.

Nothing that is written or read changes. The tag values and byte order stay exactly the same, so existing saves still load. The same misnaming appears elsewhere, and I fix it there too: `BattleUnit.countEquipment`, `ItemSelectMenu.canEquip`, the draw code in `BattleScreen` and `GameScreen`, and the `PlayerData` comments that talk about buffs and negative effects. No new test is needed. A save/load round trip checking tags 0, 1 and -1 is the right regression guard.